The profile presenter's method names are misleading. `submitForm` actually follows or unfollows a user, and its parameter is called `adId` even though callers pass a user id. `clearNotification` actually likes or unlikes an ad. The API interface also declares the same follow-toggle endpoint twice under unrelated names. I want every name to describe what the call really does, so readers and callers stop guessing.

Today `submitForm(String adId)` calls the API's `submitForm`, which is a PUT to Account/FollowToggle with a ToUserId query, and `DetailsActivity` feeds it `detailsResponse.getUserId()`. `clearNotification(String ids)` calls a PUT to Product/LikeToggle with an AdId, and the activity passes the ad's id as a string. The interface also carries `deleteAd`, a second declaration for the same FollowToggle PUT. I'm renaming these rather than adding wrappers around the old names, because wrappers would keep the misleading names alive. The presenter methods and their API counterparts become `toggleFollow(userId)` and `toggleLike(adId)`. The two FollowToggle declarations collapse into one, so the endpoint has a single name. Behaviour stays the same: offline still returns silently, follow success still goes to `notifySuccess`, and like success still goes to the empty `ignoreDetails`. I'm updating both Javadocs to match.

The two `DetailsActivity` call sites need the new names. `UserAdsPresenter.deleteAd` currently calls the API's `deleteAd`, which is going away, so it has to point at `toggleFollow`. It already hit FollowToggle before this, which looks wrong for deleting an ad and needs its own look. A test should check that `toggleFollow` sends the given user id as ToUserId to FollowToggle, that `toggleLike` sends the ad id as AdId to LikeToggle, and that no request is made when offline.